The message classes in this package each build on a different base class, with different names for the same things: ProtoMessageBase, ProtoMessage, LiteMessage, pm2. The default-instance registration call, the operation handler and the schema-info type also vary. They should all share one consistent message base, so the code is easier to read and maintain.

Right now ProtoMessageB extends ProtoMessageBase and implements ProtoRecord. It registers itself through ProtoMessageBase.registerDefault and overrides handleOperation(int, ProtoMessageBase). For operation case 2 it returns a SchemaInfo built from DEFAULT_INSTANCE, an empty string and an object array holding IsValidStateCheck.INSTANCE. Its siblings do the same work under other names: dispatch, newMessage, dispatchMessage, MessageSchemaInfo, RawMessageInfo. ProtoRecord is itself a message class that extends a base, yet ProtoMessageB and ProtoMessageC implement it as if it were an interface, which is probably a mix-up.

I'm moving ProtoMessageB onto GeneratedMessageLite, implementing SchemaProvider like the others. It will register with registerDefaultInstance, override dynamicMethod(int, GeneratedMessageLite) and return ProtoMessageInfo. I'm doing a straight rename rather than adding adapters for each old base, so exactly one vocabulary remains. The switch logic, the field names zzd and zze, and the objects array stay untouched, because the schema reads those fields by name.

Every sibling has to move in the same step, and so do the base class and any callers of the old names. A test should check that the default instance is registered, that operation 1 returns byte 1, and that case 2 still returns info over the same objects.